NorsadexProviderService holds two references to the same provider connection: one field named `connection` and a second named `connectionState`. Some methods use one name and some use the other, which confuses anyone reading or maintaining the class. It should keep a single reference, and behaviour must not change.

Right now the constructor assigns the incoming connection to `connectionState` and registers the service on `connectionState.listeners`. `builder()` returns `connectionState` and `getPlayer()` returns `connectionState.callbacks`. The destroy path is mixed: it calls `connection.disconnect(DisconnectReason.USER)` and then removes the listener through `connectionState.listeners`. The constructor parameter and the field are both named `connection` and hold the same object, so `connectionState` is only an alias. Having both names makes it look as if there could be two distinct connections.

I'll delete the `connectionState` field and route every use through `connection`: listener registration in the constructor, `builder()`, `getPlayer()`, and listener removal on destroy. I'm keeping `connection` rather than `connectionState` because disconnect already uses it. Since `connectionState` is public, I still need to check whether any other code refers to it. A test should confirm three things: `builder()` returns the same connection the service was built with, the service is in that connection's listeners after construction, and after destroy it is gone from both those listeners and `ProviderRegistry.listeners`.